The favourite toggle in the order vendor list adapter casts the result of getDrawable to Drawable, which the compiler and IDE flag as redundant. I want these casts gone, as part of a wider cleanup of needless casts, so warnings stay meaningful and the code reads plainly.

In the click handler, both branches of the check on orderFavText fetch R.drawable.order_fav_heartshape_stroke through context.getResources().getDrawable and wrap the call in a Drawable cast before passing it to favoriteImg.setImageDrawable. That method already returns Drawable, so the cast does nothing at runtime and only adds warning noise. The same kind of cleanup is happening in other classes, where casts on typed collection gets, Gson's fromJson and similar calls are being dropped.

I only drop the cast here. getDrawable(int) is deprecated, and moving to ContextCompat or the theme-aware overload is tempting, but that is a separate change with its own concerns. Keeping this one free of behaviour changes makes it easy to review. The "0"/"1" text toggle and the drawable chosen in each branch stay exactly as they are. There is nothing new to test. It should compile without the redundant-cast warning, and tapping the favourite icon should behave as it does today.